When a new media pool's insert fails, Apply in the new-media-pool dialog still reports success and clears the changed flag. Ok then closes the dialog as if the pool were saved, and the user's entries are lost. Apply should report the real insert result, and keep the edits marked as unsaved when the insert fails, so the user can retry or correct them.

Apply_actionPerformed stores the result of getDataAccess().insertMediaPool(mediaPool) in sucessfull and uses it only to decide whether to add a tree node. After that it sets changed to false and returns true no matter what. The comment above the insert admits this. Callers such as Ok probably treat the boolean as "safe to close", so a failed insert closes the dialog. Because changed is cleared, a later Apply also skips the insert, since the early no-change path returns true without inserting.

The fix is to return sucessfull and clear changed only when it is true. That keeps the reason for the reset, which is to stop a repeat Apply from inserting the same pool twice, and lets a failed attempt be retried. I'll update the comment too. The other MediaPoolNew file changes the same way, using its own success variable, so the two stay consistent. The cursor reset still runs in both cases. A test should check that a failing insert returns false, leaves changed true, and a second Apply tries the insert again. On success it should return true, and a repeat Apply should not insert again.